In FictureItem, the accessor that returns the fixture's id is named getStutus. That reads like match status and needs a doc comment to warn readers off. The id should be exposed under a name that says what it returns, so the adapter code binding it is self-explanatory.

Today FictureItem stores an mId and hands it out through getStutus(). A comment has to explain that it returns the constructor's id, not matchStutus, and that getMatchStutus is the real status. In FictureAdapter's bind code, a local named stutus is filled from getStutus() and put into the stutus TextView. Anyone reading the adapter would assume that view shows a status, when it actually shows the id. The behaviour is fine. The naming is what misleads.

I'll rename the accessor to getId() and drop the comment, since the name now explains itself. In the adapter I'll rename the local to id. The view holder field stutus is a separate, broader rename involving the layout, so I'll leave it alone, and the text it displays stays the same. Any other callers of getStutus still need a look and have to switch over, or the build breaks. A test should confirm that getId returns the constructor id and that the bound TextView text is unchanged.